The special-effect container fragment calls its refresh layout and its VIP banner animation view through short names such as `V2Dda`, `NJiUY`, `GJkw`, `Oxa`, `ySgf` and `gBC`. These names say nothing about what they do, and they no longer line up with the APIs this screen builds against. The same goes for the photo tab's factory call and the named arguments passed to the VIP purchase launcher. The fragment should compile against the current refresh-layout, animation-view, fragment-factory and VIP-launcher APIs and read clearly. Pull-to-refresh, load-more, the 20019 refresh event, the photo tab and the VIP banner must all behave exactly as they do now.

Right now `initView` calls `V2Dda(true)`, `NJiUY(false)` and `GJkw { onRefresh() }` on `refreshLayout`. `onRefreshEvent` calls `Oxa()` only when the event code is 20019. The `lavUpdateVip` banner is started with `gBC()` and stopped with `ySgf()`, both at setup and in `updateVipBanner`. I can tell what each name means from how it is used. In `CreationFragment` and `CollectFragment`, the same pattern on a `SmartRefreshLayout` turns refresh off and load-more on. `gBC` always comes with `VISIBLE` and `ySgf` always comes with `GONE`. So the mapping is: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `playAnimation` and `cancelAnimation`. Where the unclear names come from is beside the point. What matters is that they should give way to the real library calls.

I could add extension functions under the old names to keep these call sites compiling. That would keep the unreadable names alive, so I'll call the library methods directly. The photo tab becomes `PhotoShowFragment.create(viewModel, viewModel.tabItems)`, and I still need to check that this factory takes the same two arguments. The VIP launcher's `sourceFrom`/`operate` become `trackSource`/`orderSource`. Both values are "换脸秀-右上角VIP入口", so the order can't be swapped by accident here. Still, I should confirm that the first name is the tracking source and the second is the order source. `ImageMattingFragment` used yet another pair of names for the same call, so the launcher signature is probably being unified.

No logic should move. The starting banner condition (`isAgreed || isVipUser`), the `hideVipBanner` branch and the 20019 guard all stay as they are. The same renames are needed in `ImageMattingFragment`, `CreationFragment`, `CollectFragment` and `VideoListFragment`. A test should check three things. Refresh is on and load-more is off after `initView`. Only event 20019 finishes the refresh. The banner is `GONE` with its animation cancelled when the user has agreed or is VIP, and playing otherwise.